In ButtonField, the private method that puts an icon image on a button's appearances is hard to read. Its parameters are called n, n2 and b, and its local result is called o. Its doc comment also talks about "b". Someone maintaining it cannot tell which integer is the width and which is the height, or what the boolean controls. The parameters and local should get descriptive names and the comment should match them. Rendering behaviour must stay exactly the same.

Today applyIconImage takes imageSource, n, n2 and b. When b is true it builds a bounds array from zero to the local rectangle's width and height, so the image stretches. Otherwise it gets the bounds from computeIconFitBounds(n, n2), which keeps the aspect ratio. It then adds the image to the "N" and "D" appearances. If the field dict has "Kids", that happens for each WidgetAnnotation; if not, it happens on the field itself. The comment and the way n and n2 are passed into the fit calculation show that they are the image's pixel width and height. The local o holds the bounds, and b decides whether to stretch.

I'm choosing a rename only: imageWidth, imageHeight, stretch and bounds, plus updating the comment so it says "stretch" in place of "b". I considered retyping bounds as double[] so the casts go away. I'm keeping it as Object with the (double[]) casts so this stays a naming change with no chance of changing behaviour. Tightening the type can come later. The parameter order stays the same, so callers don't change. The method is private, so nothing outside the class depends on these names.

Nothing functional changes. Any test should pin down what already happens. With stretch true, the bounds should cover the full local rectangle. With stretch false, the bounds should come from the fit calculation. Both N and D appearances should get the image, whether the field has Kids or not.